The callback parameter of HardwareInfo.listenToNetworkChanges is typed to return DataBinderMapperImpl, a name that has nothing to do with data binding here and really means "nothing of interest". Callers and readers should see a clearly named unit-style return type, used the same way in every file.

Today listenToNetworkChanges takes a callback of type () -> DataBinderMapperImpl. The other file that shows this pattern, VmaxCountdownTimerHandler, uses DataBinderMapperImpl.Instrument the same way, as a value that is produced and then discarded. The name hints at data binding, which this code does not involve, so anyone writing a callback has to guess what to return. The type is really being used as a unit marker.

I am renaming the type to KotlinUnit, with a singleton INSTANCE, and updating the import and the callback signature here. Mapping it onto the standard Unit probably makes more sense later, but it would change the function type and every Java caller at once. A straight rename keeps behaviour the same: the permission check and the registration are untouched. VmaxCountdownTimerHandler and the other files that reference the old name have to change together with this one so the build still compiles. A test only needs to confirm that a callback returning KotlinUnit.INSTANCE is accepted and still fires on onAvailable.